The listening intensive-study tests cover only the happy path from the exercise screen into intensive study and follow-reading. Several user-facing behaviours around it have no test at all. These are the 报错 (report error) dialog on the exercise screen, a key word row opening that word's detail card, and a sentence collected from the original text showing up in the collection's 收藏句子 tab. At least one of them, tapping a key word row, does not currently respond. I want these flows working and pinned by Robolectric tests against the stub server, so that regressions in reporting, word lookup and sentence collection get caught.

The existing test in ListeningIntensiveActivityTest drives the flow in order. It builds ListeningExerciseActivity, fakes the page load with onPageFinish, waits for the media player, clicks goto_intensive_button, and then checks the original text, the key words and the hand-off to ListeningIntensiveFollowActivity. It never signs in. Anything that needs the user's token, such as sending a report or collecting a sentence, therefore can't be exercised yet. So the first step is to sign a phone number in on the StubServer and store the token through SharedPrefsKt.commitPrefs before the activities start. That matches how the other tests in this batch now sign in.

For the report, I click report_error_tv and take the dialog from ShadowDialog.getLatestDialog(). The behaviour I want to pin is that the submit button starts disabled and only becomes usable once text is typed into etContent. After clicking submit, the dialog should close. The server should then have recorded the feedback for that user. I only assert that the text ends with ": Question 2 has two answers", because the stored entry probably carries a prefix such as the text or question reference, and I don't want the test tied to its exact form. The stub server's feedback lookup probably needs adding or confirming.

The key word row is where a real fix is needed. ListeningKeyWordAdapter registers child click listeners only for img_listening_symbol and img_like, so a tap on the row itself (item_listen_key) never reaches the item-child-click handler. The fix is to register item_listen_key there as well. The fragment's handler then needs to start ListeningWordDetailActivity for that row's word; I still need to check how it dispatches on view id. I'd rather route the tap through the adapter's existing child-click mechanism than add a separate item click listener, because the like and pronunciation icons already use that path. The test taps position 1, takes the started intent, builds the detail activity from it, and waits for tv_listen_word to read "riverside". The word detail test gets a matching check that a collection row's txt_key_word opens the detail with the word in the "word" extra.

For sentence collection, I add a separate test that starts ListeningIntensiveActivity directly with the extras the exercise passes: audioUrl, textId 101 and setId 1. It waits until the original fragment has its timeline index, then calls collectionOnSelectByApp with sentenceId 2, just as the page's JavaScript bridge would. Success shows as a custom toast, so I read toast_tv from the latest toast's view and expect "收藏成功".

To verify the listing, I host ListeningCollectionSentenceFragment in a plain FragmentActivity with textId 101 in its arguments, commit it, and set the user-visible hint, because the fragment probably loads lazily on visibility. Then I wait for listening_sentence_number to read "共 1 个" and check that the first row's tv_sentence_eng, trimmed, is the second sentence's English text. The stub server needs to keep collections per user, which is why this test signs in with its own number. That stops the two tests from seeing each other's data.

Edge cases to keep in mind: the report button must stay disabled on empty input, and every server-dependent assertion uses waitFor rather than a fixed delay, because the requests complete asynchronously.